Loading dialogs and error fallbacks in this screen, and in many presenters across the app, fetch their text through `UiUtils.getString2` instead of the ordinary `UiUtils.getString`. Having two near-identical ways to read a string resource is confusing and leaves callers unsure which one to use. Every place that shows a loading message or a "load failed" fallback should use the single standard `getString` accessor. The text users see must not change: the same loading text in the dialogs, and the same fallback message with its code prefix when the server sends no `msg`.

In this activity, each request path opens a cancellable loading dialog through `showDialogWithDismiss`. That covers the watch-times load, the teach-classes request (whose dismiss handler calls `request.unsubscribe()`) and the refresh that runs when `show` is true. All of them get the dialog text from `UiUtils.getString2(R.string.loading)`. The two response handlers also use `getString2(R.string.error_load_failure)` as the fallback when `response.msg` is null, before passing the text to `FaceErrorMessages.prefixErrorMessage` and `presenter.handleError`. Other presenters follow the same pattern. Some use `R.string` names and some use raw integer ids such as 2131887511 and 2131887667.

The fix is to point every one of these calls at `UiUtils.getString`. I'm not keeping `getString2` as an alias because two entry points for the same lookup invite drift, and no caller has a reason to prefer the second name. Before switching, I still need to check that the two really resolve a resource the same way: same context source, same locale handling, and the same result for an int id. If they do, the text users see does not change. Only the call sites change. The dismiss lambdas, the control flow and the comment about the local teach-classes request all stay as they are. Callers that pass raw integer ids must work with `getString` exactly as they did with `getString2`.

The same swap has to be made in every presenter that still calls `getString2`: the information, search, album, medicine, survey, picture picker, notice and album-page presenters, plus any others a project-wide search turns up. Only after that can `getString2` probably be retired safely. A test should check two things. First, the loading dialog shows the `R.string.loading` text. Second, a non-200 response with a null `msg` produces the prefixed `error_load_failure` message, while a non-null `msg` is prefixed in place of the fallback.